Lookups in CompactHashSet and CompactHashTable are suspected of failing to end once a table has seen many add and remove cycles. Nothing in the tests would catch such a hang. I want a test that fails quickly instead of stalling the suite, and that checks surviving entries are still found.

This is a test-only change, so I need to read the probing and removal logic in CompactHashSet and CompactHashTable to see exactly what risk it guards. My guess is that removal leaves markers in the slots. If repeated add/remove churn fills every slot with those markers and nothing clears them, a probe for a missing key may never reach an empty slot and loop forever. The existing tests only cover small, one-shot cases and would not catch that.

The test should run 100 cycles of adding and then removing a distinct key in both structures, with one "kept" entry inserted first. It then looks up an absent key and the kept key. A plain assertion would hang the whole run if the bug is there, so I wrap the body in assertTimeoutPreemptively with a 10-second Duration, which turns a hang into a failure. Checking the kept key matters too, because a fix that wipes markers too eagerly could break the probe chain to it.